When a native crash is reported through the separate crash-handler activity, the report comes through without the device id and system that the app had set. Reports from native crashes should carry the same device id and system as other reports, so they can be matched to the device.

JNICrashHandlerActivity reads the game id and user id from its intent extras and re-runs InitErrorTracking. After that, it sets the trackingId on the SBSInfo held by SBSErrorTrackingCore.shared. SBSErrorTrackingCore.init builds a fresh SBSInfo from only the game id and user id. Anything the app set earlier through setSbsDeviceId or setSystem is therefore gone in this activity. The payload builder still writes deviceId and system into the sbs info block, so those fields end up empty. I'll read DEVICE_ID and SYSTEM from the extras and pass them to the existing static setters. Both calls go right after init, because the setters write into the SBSInfo that init creates. Setting them any earlier would write into an object that init then replaces.

The extras have to be put into the intent by whatever code launches this activity, so I still need to check that sender. If an extra is missing, getString returns null, and the field simply stays empty as it does today. A test should launch the activity with all five extras and assert that the resulting SBSInfo holds the given deviceId and system alongside the trackingId.